When an alarm clock is synced to the band, only whether it is on, its time and its weekdays go across. The smart-alarm setting, which is how many minutes early the band may wake the wearer, is never sent, so the band cannot wake anyone early. The alarm sync should carry that setting as well.

Today each 0x95 alarm packet holds index, enable, hour, minute and a weekdays byte, and nothing more. The clock screen stores a smart-alarm value in a second wheel on the function_param row, but the service never reads it. I want to append one byte after the weekdays byte that holds the stored minutes. For clocks it is read from key + "_Smart_Alarm_1". The three medicine alarms share a single "Enable_Alarm_Medicine_Smart_Alarm_1" key, in the same way they share one period key. The default is "0", so an alarm with no stored value still sends 0, and the band probably reads that as no early wake. The class comment describing the packet layout needs updating to match. The new "synchistory" command is a separate addition in the same service.

In SettingsTest's alarm-clock case I set the smart wheel (index 1 of function_param) to 20 and extend the expected bytes of alarm(1) from offsets 3–6 to 3–7. The test should pin 1, 6, 30, 0x25 followed by 20, so a missing or wrongly placed smart byte fails.